MessagingFragment wires up Hilt through references whose meaning is unclear. It implements an interface named `b` and keeps fields of types `l` and `g` from Hilt's internal managers package. Its view-model factory comes from a call to `com.android.billingclient.api.x.J`, a billing-client class with no visible connection to view models. Nobody can tell what these pieces do, and they are easy to break when Hilt is upgraded. The fragment should refer to Hilt's own, clearly named component-manager, context-wrapper and view-model-factory entry points. Injection, attach checks and inflation should behave exactly as they do now.

Today the fragment builds its Hilt context in `ensureHiltContext` as `new dagger.hilt.android.internal.managers.l(ctx, this)`. It creates its component holder lazily, under `lock`, with double-checked locking, as `new ...managers.g(this)`. In `onAttach` it checks `g.b(componentManager) == activity`, so the fragment cannot be re-attached to another activity. `onGetLayoutInflater` clones the inflater onto another `l`. `getDefaultViewModelProviderFactory` delegates to `com.android.billingclient.api.x.J`. Going by the comments and the error string, these names stand for the context wrapper, the fragment component manager, its find-activity helper and the Hilt default view-model factory. The names themselves say none of that. A billing class sitting in the view-model path is especially misleading.

I will move every one of these onto the descriptive Hilt API. The class implements `dagger.hilt.internal.GeneratedComponentManager`. The holder becomes a volatile `FragmentComponentManager` built the same lazy way. The re-attach check uses `FragmentComponentManager.findActivity`. The context comes from `FragmentComponentManager.createContextWrapper`, using the context in `ensureHiltContext` and the inflater in `onGetLayoutInflater`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. I type the `componentManager` field and the local inflater wrapper as plain `android.content.ContextWrapper`, because that is all the code needs from them. This also means no concrete wrapper class has to be named. I am only replacing the calls in place, not moving the boilerplate into a shared base class. Several other Hilt fragments in the project repeat the same pattern with their own field names, and some (for example `BaseContactFragment`) cast `this` to a specific subclass during injection. Merging them would change behaviour, not just naming.

Edge cases stay as they are. A second attach to a different activity should still fail `CheckUtils.checkState` with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The context wrapper is still built only once, and `getContextFixDisabled` is still read from `NullChecks.isGetContextFixDisabled`. The double-checked lock on `componentHolder` is untouched. The return type of `getDefaultViewModelProviderFactory` remains `androidx.lifecycle.p1`, so I need to confirm the Hilt factory method's result is assignable to it. Anything elsewhere that relied on `componentManager` being the concrete `l` type also needs a look now that the field is declared as `ContextWrapper`.

The same substitution applies to the other Hilt fragments that use these names: `DashboardBaseFragment`, `JoinInviteQrFragment`, `BaseContactFragment` and probably more. Imports of `managers.l` and `com.android.billingclient.api.x` become unused there and should be dropped. I should search the whole project for remaining uses of `dagger.hilt.internal.b`, `managers.l`, `managers.g` and `x.J` so no fragment is left half converted.

Tests should pin down four things. Attaching the fragment to an activity injects its fields exactly once. Re-attaching it to a different activity throws with the existing message. The inflater from `onGetLayoutInflater` has a context whose `findActivity` resolves to the host activity. View models obtained through the default factory are resolved by Hilt rather than by the plain framework factory.